The shared remote menu offers Pull, Push and Push To, but there is no way to check whether the repository's remote can be reached before trying one of them. Users want a "Check Connection" entry next to these operations, so they can diagnose connectivity or credential problems without starting a transfer.

CommonMenus builds the shared remote section. It adds PULL, PUSH and PUSH_TO through addLabeledAction with the same filter, then a separator, then the remote-management entries ADD_REMOTE and EDIT_REMOTE. The request is for one more item, labelled "Check Connection", placed directly after Push To and before the separator. That keeps it with the operations that talk to the remote and away from the entries that edit remote configuration. Unlike the other three it opens no dialog, so its label stays plain text and is not passed through MenuTexts.ellipsized. It reuses the existing filter so it shows up in the same contexts as its neighbours.

The menu only refers to an action id, so CHECK_CONNECTION has to exist in ActionIds and an action has to be registered for it. In ViewMenuBuilder I register a RepoAction that runs a RemotePingTask through CommandRunner. It is enabled only when the selection has branch info, which probably means it is disabled where there is no upstream to check. A test should pin the item's position right after Push To, its exact label, and that it is disabled without branch info.